The ViewPager page-change listeners in XJTAX and UI_TABS use meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. Give the parameters descriptive names that match what each callback receives. Behaviour must stay exactly the same.

In XJTAX, the anonymous ViewPager.OnPageChangeListener assigned to pagechange declares onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. onPageSelected and onPageScrollStateChanged have empty bodies. onPageScrolled builds a Person and checks myaction against "newMessage", but it never reads its parameters. The names say nothing about what the values are: the page index, the scroll offset fraction and its pixel value, and the scroll state. The listener in UI_TABS has the same problem, and there onPageSelected actually uses the value to pick a fragment and highlight a tab.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state. Those names describe the values the callbacks receive. I am keeping the final modifiers as they are. In XJTAX no body refers to the old names, so only the signatures change. In UI_TABS every use of arg0 inside onPageSelected has to be renamed to position, including the bounds checks against fragmentsList.size() and layout.getChildCount(). No test is needed beyond confirming that it still compiles and that tab switching behaves as before.